In the stamp/material picker, thumbnails can show the wrong image. Two categories, or two material types, may each hold a file with the same name. When that happens, the second one's cell shows the first one's cached picture instead of its own file. A cell that was recycled while its thumbnail was still loading must also end up showing the file it now stands for. Every picker cell should always show the file it represents, whatever other folders contain.

The thumbnail task in FragmentMaterialSelect caches each scaled bitmap in mBitmapHash under the bare file name, and getView looks it up by that same key. So a file in one category and a same-named file in another share one cache entry. Whichever loads first wins, and the other cell shows the wrong picture. The task also reports its file under the bare name, and onPostExecute compares that against the cell's tag. The fix is to key the cache by full path, and to report the path as fileName so it matches the tag getView sets. I still need to confirm getView uses the path for both the lookup and the tag.

Because tasks write the map on worker threads while getView reads it, I am making it a synchronized map. Clearing mCategoryMap when the row is rebuilt keeps categories of a previous type from lingering. The fallback to a saved category also moves to the first folder that actually has entries, and selects its button.

The test has to pin down both failure modes without depending on layout. I use the material helper to put same-named files in "00" (blue) and "def" (green). I open "00" first so its bitmap is cached, then take def's adapter and switch back before the grid lays out. That way def's cells are built only by my getView calls, and cell 0 must read green. For recycling, I start cell 1 (n.png), reuse that view for cell 0 (the cached file), and then load cell 2 (o.png). Once o.png's thumbnail is yellow, n.png's load should have finished, and the reused cell must still be green. A small helper waits for a BitmapDrawable and samples a pixel.